The renderer code still depends on the old icon model in app.icon.render.model, under its old field names. Examples are alpha, dx/dy, outlineWidth, outlineColor, rotation, style.shadow and outline. The model now lives at app.icon.model.IconModel, and the renderers, including these paint helpers, must build against it. Rendered icons should look exactly as they do today.

This file holds paint helpers on the model types. IconModel.ShadowConfig.applyShadow clamps the shadow's alpha to 0..1 and sets it as the colour's alpha component. It then calls setShadowLayer with radius, dx and dy, each scaled by size. IconModel.BackgroundLayer.applyStroke switches the paint to STROKE only when outlineWidth is above 0. It then sets the width scaled by size, and the colour is outlineColor.color with its clamped alpha. The import still points to app.icon.render.model.IconModel. The model has moved to app.icon.model, and its fields were renamed. Shadow alpha is now opacity, and dx/dy are offsetX/offsetY. On the background layer, outlineWidth is now strokeWidth and the outline colour is now stroke, whose colour reads as color1 and alpha as opacity.

I keep the math unchanged: the same clamp, the same ×255 truncation and the same scaling by size. A width of zero or below must still leave the paint untouched. The other renderers need the matching renames too. These include rotate read as Int and converted with toFloat, color1 and opacity on fills, innerShadow in place of outline, and the label fields under foreground. A quick test should check three things. A shadow with opacity 0.5 gives colour alpha 127. The offsets scale by size. A strokeWidth of 0 leaves the paint style alone.